The layout block model that editorial views read their placement from has renamed its fields. The editorial logo view still uses the old names, so it no longer builds. The logo should keep appearing at the same size and position relative to the centre.

Right now `VMEditorialLogoView` sizes itself from the block's `width` and `height`. It sets its top margin from `block.topMargin`. It sets its left margin to `getCenterPoint()` plus `block.leftOffset`, and every block value goes through `Util.dpToPx`. The block type now exposes its vertical and horizontal placement as `top` and `left`, so the old field reads fail. The fix is to read `block.top` and `block.left` in the same places. I don't want to keep compatibility aliases on the model, because the card view is moving to the new names too (`spec`, `imageStyle`, `resolveUrl`) and I want a single vocabulary.

The semantics must not change. `left` is still an offset from the centre point, not an absolute position, so the `getCenterPoint()` addition stays. A negative `left` should still move the logo left of centre. Everything else in this method stays as it is, including the fixed 54×74 dp back image. Other users of the old block field names probably need the same update. A test should check that, for a given block, the resulting top and left margins in pixels match what the old fields gave.